A screen that opens a pop-up over itself has no way to show it and then close it with the back button. Today back skips past the pop-up and acts on the screen behind it. Back should close just the pop-up, leave the parent screen up, and only a later back should go on to the usual handling.

Right now BaseActivity.onBackPressed hands back straight to currentFragment.onBackPressed and otherwise falls through to the default handling. That means a pop-up layered over a fragment gets no say. I want the fragment to host the pop-up in its own child fragment manager, added over its root view and put on the child back stack. The root view may have no id, so I generate one when it lacks it. Then the activity first asks the current fragment to close its child, and only goes on when nothing was open. Using the child manager, and not the activity's, keeps the pop-up tied to its parent's lifecycle. Closing has to return false when the fragment is not added or its child back stack is empty.

In the test, the Pop fragment now needs a real view from onCreateView, because the child is added into it. The test should check three things after idling the looper: the child is added, one back press removes it while the parent stays added, and the next back press still reaches the existing onBackPressed path.